The daily tasks test only checks that a QR-signed-in child can open the tasks screen directly and see three task titles. That no longer matches the server's list, and it never checks the way a child actually reaches the screen or what each task's state means. I want the test to start from the home list's daily card and check the full list of daily tasks. It should check that listening to a track really marks the listening tasks done, and that the award row pays out with its success message once every other task is finished.

Right now the test signs in through QrSignIn, asserts the session is logged in, and builds DailyActivity directly with a bare Robolectric.buildActivity. It then waits on the DailyTaskFilterViewModel's tasks resource until it is no longer LOADING. It collects the titles into a set and compares them with "Sign in", "Listen" and "Say hello". That skips the home card entirely, ignores task status, and pins titles the server no longer returns. The tab can now hold "Daily award", "Family tasks", "Listen", "Listen along" and "Sign in".

The family task test needs to get into the daily list the same way, so I'll pull the navigation into public static helpers on this test. openFromHome builds the activity from the intent HomeCards.tap produces when the first home row's item_daily_image is clicked, registers it with QrSignIn.closeLater, and waits for the tasks resource as before. tap clicks a task's item_daily_root in the fragment's recycler view, found through LoadingListBinding2. row looks a task up by its task_type. I prefer this to each test rebuilding the activity by hand, because a user does the same clicks, and a broken home card or row click would otherwise go unnoticed. Since activities are now kept for closing, the @After also calls QrSignIn.closeAll before signing out.

To get real state, the test first uploads a play record. It builds a HistoryInfo for album 1011, track 101101, with a minute of wall time and 42 played seconds. It pushes that through UserSession.requestToken flatMapped into a HistoryUploader, waits for the result and checks that it is TRUE. Then listen_time should read status 1, and share_watch should report album 1011 in its extra and status 1. Reading the list from dailyAdapter.getData() rather than the view model's raw resource checks what is actually bound on screen.

The award is the awkward case. Whether it is open depends on every non-award task being done. Signing in and the family tasks belong to their own tests, so the server's starting state may or may not leave them done. I compute "open" as any non-award task with status 0, and assert that the award's status is 0 when something is open and 1 otherwise. I won't force those other tasks done here. Only when nothing is open do I tap the award row. I then wait for the latest toast, check that it equals the daily_reward_success string, and check that the award's status becomes 2. This keeps the test deterministic in both states without coupling it to the family flow.

Titles get sorted before comparison because the server's order isn't what this test is about. A list shows duplicates that a set would hide. The imports change to match: RuntimeEnvironment goes, and ShadowToast, R, HomeCards, DailyTask, HistoryInfo, HistoryUploader, LoadingListBinding2 and AtomicReference come in.

Elsewhere, the family task test should reuse openFromHome, row and tap. It should check that tapping the family_task row starts FamilyTaskActivity, and build that activity from the captured intent. HomeCards.tap and HomeCards.row, QrSignIn.closeLater and closeAll, and the daily adapter's visibility to tests probably need adding or a look. The fake server's task list also probably needs updating to the five titles.